Updating a project from its remote VCS repository raises the "updating project" state too late. It only goes up after the project has been saved and pulled, so the save and the pull run as ordinary operations. The state should cover the whole update, save and pull included, as committing already does.

Today `VcsLoadSaveSupport.startUpdateProject()` is called only after the progress dialog returns the pull result, just before `savedProject.reload()`. The comment above it says a finally block always clears the flag, even when the remote was not added. So during `VcsUtils.saveProject( project )` and during the pull itself, anything that checks the update state sees no update in progress. The commit action raises its flag before saving, so the update path is out of step with it.

The fix is to raise the flag as the first thing inside the `addRemoteRepositoryForVcs` branch, before the save. I could raise it before that branch instead, but then it would be set even when no remote is added. Keeping it inside the branch limits it to real updates, and the existing finally still clears it in every case. I'll move the comment so it describes the new order. A test should check that the flag is already set while the project is being saved and pulled, and that it is cleared afterwards, whether the pull returns true or false.